When a directory modify fails because an attribute or value is missing, the DAOs only print a message and return normally. Nothing in the batch is applied, yet callers believe it succeeded. Such failures should reach the caller as an LdapAccessException, like other modify errors already do.

Across RoleDAO, UnitDAO, AgentDAO and PermissionDAO, the modify paths catch NoSuchAttributeException and print a "THROW me" line to stdout. An LDAP modify is applied as a whole, so when one item removes an attribute the entry lacks, none of the batch takes effect, and the caller is not told. InvalidAttributeValueException and other NamingExceptions already become LdapAccessException. I will make the missing-attribute case throw LdapAccessException as well, carrying the dn (the username in AgentDAO) and the cause. I am keeping the specific catch above NamingException rather than deleting it and letting the generic branch handle it, because that keeps a clear message for this case.

In this WorkGroupDAOTest I add a check that modifying a work group with a single item removing a missing attribute throws LdapAccessException. The shared test base gets a helper, removeMissingAttribute, that removes "title", an attribute none of the test entries hold. Tests for the other DAOs cover their overloads the same way, including a mixed batch in AgentDAOTest where a valid replace sits beside the bad removal.